The adapters and views still cast every findViewById result to a concrete type, for example (TextView) or (LinearLayout), even though findViewById is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. We want them gone across the shelf adapter and the other adapters, fragments and views, with no change in behaviour.

In ShelfTitleAdapter, the ShelfViewHolder constructor looks up titleView, issuesContainer, subscriptionInfo, endDate and toolbar. Each result gets an explicit cast to TextView, LinearLayout, MyTextView or Toolbar. The loop that inflates shelf_issue_item does the same for the ImageView, the CardView and the issue name TextView. With the generic signature of findViewById, the compiler infers the type from the field or local it is assigned to, so the casts add nothing and lint flags them as redundant. Dropping them only removes clutter. It matters that every target is a declared typed field or local, never a var or a raw View. That keeps inference exact, and a wrong view type still fails at runtime with ClassCastException, just as it does now. The custom MyTextView field endDate infers correctly too.

I am only removing casts, not moving to view binding. That would be a much larger refactor across every layout, and the code in this area does not already use it. The same cleanup applies to IssueAdapter, LastReadAdapter, SubscriptionAdapter, TitleDescriptionView, ProductDetailFragment, HomeFeedAdapter and probably other classes. Each edit is mechanical, so a successful compile plus an unchanged lint baseline, with the redundant-cast warnings gone, is the main check. Existing UI tests that inflate these rows should keep passing without any change.